The activity hard-codes the one-day playlist cache age as a raw millisecond literal in two places, and a comment repeats the arithmetic. If the playlist manager's default age changes, these reloads quietly diverge. Both reload paths should follow the manager's own default.

Today the activity calls loadPlaylist with the literal 86400000L in two places. One is where it accepts a one-day-old copy unless the track info dialog is showing or being restored, in which case it passes 0L. The other is onRestart, when the manager's status is SAVED. A comment in onRestart spells out 86400000 ms as 24 × 60 × 60 × 1000. The playlist manager class is the natural owner of the cache age, and no other file needs to change, so it probably already exposes DEFAULT_MAX_AGE_MILLISECS. I still need to check that this constant exists and equals one day, so behaviour stays the same.

I will reference that constant at both call sites rather than add a private constant in the activity, which would only move the duplication. The 0L path for the track info dialog stays as it is. I will shorten the onRestart comment to say it uses the manager's one-day limit, without restating the number. A test should confirm that the SAVED restart and the normal reload both pass the manager's default, and that the dialog case still passes 0L.